The order repository's suspend calls catch every Throwable and turn it into an error result. That includes coroutine cancellation. When a screen or scope is cancelled mid-request, the call returns an error model and logs a stack trace instead of stopping. Cancellation should propagate normally.

In getOrderProcessingCount, the call to orderApi.countProcessingOrders is wrapped in a catch of Throwable. The catch prints the stack trace, calls TokenStateHolder.invalidateToken on an HttpException with code 401, and returns an error model. Because Throwable also covers CancellationException, a cancelled coroutine is treated as a failed request. The caller then resumes with a bogus error result, which probably shows up as a spurious error in the UI. Structured concurrency also breaks, since the cancelling parent never sees the exception. The same pattern appears in the other order repository extensions: updateDishesOpenPrice, getBillListByOrderId, getCheckoutOrderDetail and so on.

I could narrow the catch to HttpException plus IOException. That would change which other failures become error models, so I'm avoiding it. Instead I keep the catch-all and rethrow a CancellationException as the first statement. This leaves the logging, the 401 token invalidation and the error model unchanged for real failures. I need the kotlin.coroutines.cancellation.CancellationException import, and I apply this to every sibling function. A test should cancel the calling job during a suspended request and check two things: the cancellation propagates, and invalidateToken is not called.